In the horror mobs test, the step that has the player attack a follower, a long man and a choir issues the attacks from wherever the player already stands. The attacks should happen from right next to each mob, so that each check tests the mob's reaction and does not hinge on the player's leftover position.

Right now the test sends three "Val attack <id>" commands in a row, using each mob's method_5628 id, without moving the player first. The player is probably far from some of these mobs, so an attack may fail on range, or hit in a way that has nothing to do with the mob's behaviour. Then the asserts about the stone-hit sound, the follower keeping method_6032 at 100, and the long man vanishing with no damage line can pass or fail for the wrong reason. My fix is to put a "Val tp" before each attack, using the coordinates where each mob was set up earlier in the test (11004.5, 11039 and 11009.5 on x, all at y 64, z 0.5). I still need to check those spawn spots against the earlier part of the test.

I keep everything in one run call so the output stream that the asserts read stays the same. An alternative is to teleport the mobs to the player, but that would change what is being tested. The asserts themselves don't change. What they pin down is that each reaction happens on a real close-range hit.